The pull-to-refresh list gets its edge detection wrong. It can treat itself as scrolled to the top when it is not, and it misjudges the bottom whenever the view does not sit at y=0 in its parent. When the system cancels a touch mid-pull, the header stays stuck in a pulled state. Top and bottom detection should be accurate, and a cancelled gesture should reset the header.

The top check in YListView looks only at the first visible child's top being at least 0. That ignores which adapter position is visible. If the list is scrolled down and a child happens to line up at offset 0, a downward drag is treated as a pull-to-refresh. I'll also require getFirstVisiblePosition() to be at most 0, so the list only counts as at the top when the first item really is showing. The existing comment says that with no children this returns true. That should still hold, since the first visible position is probably 0 for an empty list. The bottom check compares the last child's getBottom(), which is in the list's own coordinates, against super.getBottom(), which is in the parent's coordinates. Any top offset in the parent skews it. Comparing against getHeight() puts both values in the same coordinate space.

In onTouchEvent, only ACTION_UP clears pulling and isBack, so an ACTION_CANCEL leaves the header half-pulled. I'll add a cancel branch that returns the header to REFRESH_STATE_NORMAL and calls updateHeaderView(), unless a load is already running, and that clears the same flags. Tests should cover: a scrolled list with a child at top 0 not starting a pull; bottom detection inside a padded parent; and a cancel during a pull resetting the header while leaving an active load alone.